Web pages opened from the app, such as policy analyses, cannot be shared. An analysis should be shareable to WeChat as a web page: its share URL, the page's own title, and its brief as the description. Its bar should show the page's own title instead of the brief. Plain pages like help details should stay as they are, with their given title and no share option.

Today the web view activity takes the title extra and, if it is non-empty, uses it as the title. Only when there is no title does it install a WebChromeClient that uses the page's own title. It offers no menu at all. An analysis passes its brief as that title, so the bar shows the brief and nothing can be shared. I want a share-mode intent flag. When it is set, I ignore the title extra for display so the chrome client takes the page title. The menu inflates a share item. Selecting that item opens the existing ShareDialog with the share URL, the current activity title, and the title extra reused as the description.

Callers that open analyses will probably need to start the page in share mode and pass the share URL, which still needs checking. The help test pins the other side: a help page opened without share keeps its given title, "如何下载课程离线观看？", in the support action bar, and its options menu has no share item. The interflow test covers the WeChat timeline request fields.